The condition evaluation in the execute stage of ProcessorCycle is hard to read because its names say the opposite of what the values mean. The result variable is called "failed", but it holds 1 when the condition holds and feeds the `cnd` output that way. The flag taken from bit 0 of the condition codes is called "Carry", but it is used in signed comparisons together with the negative flag, which is how an overflow flag is used. I want names that match what the values mean, with no change in behaviour.

For instruction codes 0x02 and 0x07, probably the conditional move and the conditional jump, the method reads three flags from `clockCycles.cc`: bit 4 as Negative, bit 8 as Zero, and bit 0 as what is now called Carry. It then sets `failed` from `executePipeControl.iFn`. Function 0x0 gives 1 (always). 0x2 gives N^C and 0x5 its negation, 0x3 gives Zero and 0x4 its negation, 0x1 gives Zero or N^C, and 0x6 gives not (N^C) and not Zero. Any other instruction code also gives 1, and `memoryPipeOutputs.cnd` is set to 1 when `failed` is non-zero. So `failed` is really "condition true", and the bit 0 flag acts as the signed-overflow flag in less-than, less-or-equal, greater-or-equal and greater. A reader who trusts the names ends up with every branch inverted and thinks these are unsigned comparisons.

The fix is a rename only. I call the result `cond` and the flag `Overflow`, and keep every expression, every bit position and the `AssertionError` default exactly as they are. I don't rewrite the nested ternaries into booleans or change the read of `clockCycles.cc`, because that would bring behaviour risk into a change meant to be purely readable. The odd naming of `clockCycles.cc` is unclear, but it stays out of this step. The names are local to this block, so nothing else needs to change.

A test should pin down, for each function code 0x0 through 0x6, the `cnd` value for every combination of the three flag bits. It should also check that other instruction codes give 1 and that an unknown function code still throws. The results must be identical before and after the rename.